The account selection dialog refers to a set of unclear names for its window-inset handling, its event-bus subscription annotation and its view-binding root. They do not read as the real AndroidX, EventBus and view-binding APIs the code clearly depends on, so the class is hard to follow and does not reliably build against those libraries. The dialog should use the real library APIs by name. It should keep its current behaviour: it draws edge-to-edge with padding that keeps content clear of the system bars, it still receives the accounts-loaded event, and it still inflates its layout the same way.

Today the fragment does three things through hard-to-read identifiers. In onStart, `l1_2.b(window, false)` turns off decor fitting so the dialog window draws behind the system bars. In applyWindowInsets, `y0_2.F0` installs an inset listener. The listener reads insets with `windowInsets2.f(z1_2.l_2.h() | z1_2.l_2.b())`, pads the root with the fields `a`, `b`, `c`, `d`, and returns `z1_2.b` so children get nothing. `onAccountsLoaded` is tagged `@m_2` so the observer bus delivers AccountsLoadedEvent. onCreateView returns `binding.getRoot_2()`. None of these names say what they are, and a method like `getRoot_2` does not match what a generated binding normally exposes.

The comments already state the intent, and the shapes map onto standard calls. I plan to use WindowCompat.setDecorFitsSystemWindows and ViewCompat.setOnApplyWindowInsetsListener. The inset mask will be WindowInsetsCompat.Type.systemBars() OR displayCutout(). That matches "the union of two inset types" and the edge-to-edge purpose. The padding will come from Insets.left/top/right/bottom, and the listener will return WindowInsetsCompat.CONSUMED. The annotation will be org.greenrobot.eventbus.Subscribe, and the view will come from binding.getRoot(). I could wrap these calls in local helpers, but that would only trade one layer of indirection for another. Naming the library calls directly is clearer. I will keep the local variable statusBars and the comments as they are, so behaviour reads the same.

The subscription is the part to get right. If the annotation does not resolve to what the bus scans for, registration in onCreateView will probably fail, or the event will quietly never arrive. `onAccountsLoaded` must stay public and take one event parameter. The same annotation swap is happening across other classes, such as the deposit validator, the login state controller, the navigation manager and the deposit results fragment. Some of them moved from a bare `eventbus.Subscribe` to the greenrobot package, so everything should end up on one annotation. The Bugsnag and activity-result call sites elsewhere get the same kind of cleanup. I still need to check that the project's dependencies include the greenrobot EventBus artifact and a core-ktx version that has these inset APIs.

A test should check that once the dialog starts, the root view's padding equals the combined system-bar and cutout insets, and that child views receive consumed insets. It should post an AccountsLoadedEvent while the fragment is registered and confirm that onAccountsLoaded runs. It should also confirm that onCreateView returns the binding's root view. A plain build of the module already shows whether every name resolves.